The tab click handlers in PingYingGenduActivity call a helper named JustToRead, and its parameter is called selectPosition. That name breaks Kotlin conventions and does not say what the helper does. The parameter name also hides that the value is a "flag" sent to ReadActivity, not the tab's position. Both names should be clear, and the behaviour must not change.

Right now each of the three tabs calls JustToRead with an integer. The first tab sends 1, the second sends 0 and the third sends 2. JustToRead passes a block to GlobalCountUtil.incrementAndJump, and that block starts ReadActivity with the integer as the "flag" extra. The function name is capitalised like a type and does not describe the action. The parameter is called selectPosition even though the tab order and the values do not match. That is exactly the trap the existing comment warns about. So I'm renaming the function to openReading and the parameter to flag, to match the extra key and stop suggesting that the value is a position.

This is a rename only. The mapping of 1, 0, 2 stays, the ad labels passed to GlobalCountUtil stay, and the rule that ReadActivity opens only when the block runs stays. ErSingActivity has the same JustToRead pattern, so I'm renaming it to openCards there for consistency. Nothing outside these private methods should refer to them, but I'll grep to be sure. If there is a test, it should check that each tab still delivers its current "flag" value.